Every Robolectric test for a module that talks to the app's shared holder has to repeat the same setup: it forces a plain Application through a config annotation and fills in AppHolder's application and context by hand in its setup method. This is easy to forget and noisy to read. Tests should get a ready AppHolder without per-test setup.

Today StudyViewModel2Test, like the other Robolectric tests in these modules, carries @Config(application = Application::class). Its startServer first assigns RuntimeEnvironment.getApplication() to both AppHolder.application and AppHolder.applicationContext, and only then starts the ApiServer and sets the server URL property. The same two assignments and the same annotation appear in test after test. One of them, InterestLabelAdapterTest, even carries a comment saying this mirrors what the program's start sets before any screen draws. The need is that the holder is filled before any code touches it. Each test doing it by hand is duplication that new tests can silently miss.

I plan to move that wiring into one shared place that Robolectric picks up for every test, probably a test application class or a shared config file. Then I drop the annotation and the two assignments here and in the other tests, along with the imports that become unused: Application, AppHolder and Config, and RuntimeEnvironment except in RefundHelperTest and InterestLabelAdapterTest, which keep it. The shared place still needs a look to confirm it runs before each test's @Before. Otherwise getRepo in RecommendWordRepositoryTest, which runs first in its setup, could see an empty holder. The existing tests passing unchanged apart from these removals is the check that the holder is still filled.